In the concurrency service implementation, the map that records which concurrency threshold group each service method belongs to is named with a transposed abbreviation ("Cgt"). Every other field and local in the class uses "ctg" for the group. The periodic report code also reads the rejected-request tally into a single-letter local. Both make the class harder to read and search. Rename them so the naming is consistent and self-explanatory. The runtime behaviour, the reported keys and the values must stay exactly as they are.

The class keeps several concurrent maps keyed by service method or group code: ctgRejectedCounter, ctgCounter, concurrencyCounters, and one private map from service method to group code called serviceMethodCgtMap. That map is filled when an invocation resolves a ConcurrencyThresholdGroup whose threshold is not -1. The reporting task then reads it in two places. It merges its keys into the set of service methods to report, and it looks up the group code so it can put "ctg" and the related current values into each item. "Cgt" is a transposition of the "ctg" used everywhere else, including the local variable it is read into, so anyone grepping for ctg misses it.

The cleanest fix is a straight rename to serviceMethodCtgMap, with every reference updated together. The field is private and declared in this class, so any other use of the name is most likely within this file. A quick search of the project is still worth doing to make sure no reflection or test helper names it as a string. I'll keep the map's type and initialisation as they are, because only the identifier is in question.

In the same reporting block, the value taken from reject.getAndSet(0) is bound to a local named i. That name reads like a loop index, and this one is a count of rejected calls that is reset each interval. Renaming it to rejectedCount makes the condition and the put of "ctgRejectValue" read naturally. The greater-than-zero check, the reset via getAndSet, and the accompanying "duration" entry all stay as they are.

Since this is purely cosmetic, the thing to guard is that the output is unchanged. A test should drive an invocation through a method with a positive-threshold group, force a report, and assert that the item still carries "ctg" with the group code. With a rejection recorded, it should also carry "ctgRejectValue" and "duration". Compiling is the main check that no reference to the old name was missed.